The screen constructors across the game build their camera and on-screen buttons in a noisy way. They compute throwaway width and height locals only to hand them to the camera. They also declare a temporary texture variable before every button, wall sprite and door sprite, and that variable is used exactly once. In some screens one local is reassigned over and over. All of this makes the setup blocks long and makes it harder to see what each button actually is. I want these constructors tidied to read directly, with no change at all to what appears on screen or how it behaves.

Right now this screen's constructor reads Gdx.graphics.getWidth() and getHeight() into two floats, wcam and hcam. It passes them to new OrthographicCamera and never touches them again. The wall_i and doors loops each fetch a Texture from app.asset into a loop-local variable and then immediately wrap it in a Sprite. The button block is similar: a single texture local is declared for click and then reassigned for arl, arr, shoot and up, each time feeding one Buton constructor. Nothing else reads those locals afterwards. They are pure indirection.

Nothing is broken; this is a readability problem. The reused texture variable is the worst of it. A reader has to track which asset it currently holds, and a careless edit could pass the wrong texture to a button without any error. Inlining the asset lookup into each constructor call removes that mutable state, and each line then says exactly which image belongs to which control. The same pattern shows up in Prison, Way1, Way2, Way4 and MainMenu, each with its own naming style (t1, clickTexture, texClick, sectionW/sectionH, w/h). So I am applying the same tidy-up everywhere rather than only here. Way2 also has an `isPlayable = (way == 0) ? true : false` ternary that collapses to the boolean expression itself. I could have gone the other way and extracted a helper that builds a button from a path, a size and a slot. But that introduces a new abstraction across several screens, and it is more than the cleanup calls for. Keeping the explicit setPosition/setSize calls also keeps the slot multiples (1, 3, 7, 8, 9 times btnSize) visible where the layout comments describe them.

Edge cases are minimal because the evaluation order is unchanged. In the loops, the asset manager lookup still happens once per iteration, just as before. getWidth and getHeight already return values that widen to float, and the camera constructor takes floats, so dropping the explicit float locals changes no arithmetic. The camera starting position still derives from viewportWidth and viewportHeight, not from the removed locals, so nothing downstream depended on wcam or hcam. I do need to confirm that no later code in the constructor reads texture after the up button. If something did, removing the declaration would fail to compile, which is at least loud. The Texture import is still needed because the class literal Texture.class remains in every call.

Beyond the screens listed, I should check the remaining screens for the same patterns and update them consistently. I should not alter any behaviour while doing so.

For verification, the meaningful check is that the result is identical. Each button should keep its texture path, its moves-on-hold flag, its position and its size. Walls and doors should keep the bounds taken from app.gm.wall and app.gm.clickable. The camera should keep the same viewport and start at 40% and 25% of it. A test constructing the screen with a stubbed asset manager could assert which texture each Buton and Sprite received, plus their positions and sizes. In Way2, a test should check that isPlayable is true only while way is 0.